The result handlers for the camera and file picker in PanKycFragment2 take an ActivityResult but call it `intent`. That makes code like `intent.data?.data` read as though it digs into an Intent, when the outer object is the activity result and only its `data` is the Intent. The misleading name makes the handlers harder to follow and review. The parameters should be named for what they are, with no change in behaviour, so that reading these handlers is not confusing.

Right now `showPickerError`, `handleCameraResult` and `handleFilePickResult` each take an `ActivityResult` parameter called `intent`. They read `intent.resultCode` and compare it with `ImagePicker.RESULT_ERROR` or `Activity.RESULT_OK`. The camera and file-pick handlers then reach the URI through `intent.data?.data`. The first `data` is the returned Intent and the second is its URI, but with the outer object also called `intent` it looks like an Intent nested in an Intent. `handleCameraResult` also passes `intent` on to `showPickerError`, which adds to the confusion.

The fix is a plain rename of the parameter to `result` in all three functions, including the call into `showPickerError` and both `data?.data` accesses in the file-pick path. I could instead unwrap the Intent early into a local like `data`. That changes the shape of the code more, and it would mix a naming cleanup with restructuring. A rename keeps the change mechanical and easy to verify.

Behaviour stays identical. The result-code checks, the `isValidFile` gate, the toasts and the `!!` on `getFileFromUri` all stay as they are. The `!!` is a separate concern that deserves its own look. Kotlin parameter names are only visible to callers using named arguments. These functions are private, so the only callers are the launcher callbacks and `handleCameraResult` in this fragment. Those probably pass the result positionally, but I should confirm that. Other fragments likely use the same `intent: ActivityResult` pattern and probably need the same rename. No new test is needed beyond checking that the existing picker and camera flows still compile and behave the same.